The immersion delegates have lifecycle entry points whose names do not match when fragments call them. Fragments call the delegate's onCreate from their own onActivityCreated, and ImmersionFragment and BaseFragment also call onActivityCreated from onCreate. Each delegate method should be named for the fragment callback it serves, so the lazy-load and visibility logic is easy to follow and wire correctly.

In SimpleImmersionDelegate, onCreate sets a `created` flag and then calls lazyLoadIfReady. That method fires owner.onLazyLoad only when the fragment exists, the flag is set, getUserVisibleHint is true and immersion is enabled. SimpleImmersionFragment calls onCreate from its onActivityCreated, so the flag actually means "activity created". ImmersionDelegate has the same flag, and the inversion is worse there: its onActivityCreated body is what the fragments invoke from onCreate. I will rename the method and the flag to `activityCreated` in both delegates and swap the two method names in ImmersionDelegate. Behaviour stays as it is, because the same code still runs at the same fragment callback.

Keeping the old names and only adding comments would leave the trap for anyone wiring a new fragment. The callers have to change together: SimpleImmersionFragment, ImmersionFragment and the Kotlin BaseFragment. Any other subclasses or external callers probably need a look too, since the public method names change. A test should check that onLazyLoad runs only after onActivityCreated, when the fragment is visible and immersion is enabled.